The notifier's method for posting the RallaTor notification is named `showNotification2`. The "2" suggests a variant, yet it is the only such method and every caller uses it. It should have a plain name so callers read clearly and nobody goes looking for a first version.

`RallaTorNotifier.showNotification2` is the single entry point for posting the notification. It returns early unless `forceAlarm` is set or `needShowNotification()` is true. Three call sites use it. In `RallaTorNotificationReceiver`, one is the SIM-operator path guarded by `checkRallaTorAndPrivacy` and `needShowNotification()`. The other is the SMART_CALL_NOTIFICATION_ALARM case, which sets `forceAlarm` first. The third is in `LocaleChangeReceiver`, which cancels and re-posts when notification 24 is active. The suffix says nothing about behaviour. Renaming it to `showNotification` is clearer than adding a wrapper or keeping both names, because a second name would keep the confusion alive.

This is a pure rename. The body stays the same, and so do the `forceAlarm` guard and the call order in the receiver, including the later block that can withdraw a notification just shown. I need to update every caller in the same change. That covers the Kotlin `LocaleChangeReceiver` and both receiver cases, and I should search for any other references, such as tests or reflection. A test should confirm that both receiver paths and the locale path still post the notification under the same conditions.